Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 34, 33, 31, 29, 28 and 26. These magic numbers are hard to read and review. The checks should use the named Android version codes instead, and their behaviour must stay exactly the same.

In ConnectionKeepAlive there are two places that check Build.VERSION.SDK_INT >= 34. One is in the constructor, before it scopes the alarm intent to the app package with setPackage. The other is where it registers AlarmReceiver with RECEIVER_NOT_EXPORTED. Both use the bare literal. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I can swap in the constant without changing the comparison or the result. Other files get the same treatment: TIRAMISU for 33, S for 31, Q for 29, P for 28, O for 26. Each operator stays as it is, including the < and <= checks.

I am leaving the nested CommonUtils.getTargetSdkVersion(appContext) >= 34 checks as literals. They compare the app's target SDK, not the running platform, and the related files keep that literal too. The constants are inlined at compile time, so the runtime behaviour is the same. Since nothing changes in behaviour, existing tests are enough. A targeted test would only confirm that both receiver-registration paths still split at API 34.